FirebaseTrackingAnalytics_Factory, like the other injection factories, is typed against the unclear names d_2 and a_2 from the packages bg and bh. Readers cannot tell what contract it fulfils. It should state plainly that it is a Dagger factory that takes a standard injection provider for its Context, so it is readable and consistent with the other factories.

Today the class implements bg.d_2 and keeps its Context source as a bh.a_2. The get() method calls contextProvider.get(), casts the result to Context and passes it to newInstance. The static create method wraps the provider in a new factory. From how they are used, d_2 is probably Dagger's Factory interface and a_2 is probably javax.inject.Provider. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and rename the field, the constructor parameter and the create parameter to match.

I am keeping the raw, non-generic types and the explicit (Context) cast rather than adding generics the way MySpotViewModel_Factory does. That way the behaviour of this file stays exactly the same. It is only a rename of types. Callers of create() probably still pass a_2 instances, so the bindings that supply them need a look. The other factories, such as CheckoutController_Factory and SharedPreferencesLocalSettings_Factory, are being moved to the same types in step. A test should check that create(provider).get() returns a FirebaseTrackingAnalytics built from the Context that the provider supplies.